The copper golem tests reach into client rendering code and hold assertions that say more than the tests need. Trim them so they check the golem's own behaviour only. The texture-variant check in the render loop ties the suite to the client renderer's internal table. Some names and messages also read poorly against what they check. Fix the damage test's name and the creative-mode wax message.

Today the render test loops over every CopperGolemVariant, sets it on the golem and calls renderer.render. It then asserts that CopperGolemRenderer.LOCATION_BY_VARIANT matches what a freshly built CopperGolemModel returns from getTextureLocation. That one line is the only reason the test imports the client renderer class. It couples the suite to a static map inside client code and to building a model directly. That is fragile and probably not what the test is meant to pin down. I'll drop that assertion and the import. Rendering each variant without error stays the check. I'm leaving the loop itself alone rather than rebuilding the comparison some other way.

The other edits are wording. The wax check sets f_35937_ on the owner's abilities and expects two items still held. Its message should name the field the test actually toggles, matching how the glare tests phrase theirs. The test named for player hits and lightning has the owner hold an item and then hits the golem with a damage source from the owner. It checks that damage is scaled, redirected or passed on, so the name should say that. The assertions inside stay unchanged and should still hold.